In the scorecard list that shows branches, rows show wrong data while scrolling. A recycled row can show the survey and question figures of a branch that scrolled away, because replies that arrive late still write into it. A row with no retailer thumbnail keeps the previous retailer's image. A row that was once the last keeps its bottom divider hidden. If the survey count request fails, the row keeps old text. Each row should show only its own branch's data. Late replies must still update the offline cache.

Right now `getView` reuses a row view, binds a `Branch` to it, and starts background work that writes into that row's views. Offline, it runs `query.getFirstInBackground`. Online, it calls the `getBranchSurveyComplianceNew` cloud function, which then chains into `getSurveyComplete` and `getBranchSurveyCompleteCount`. None of these callbacks checks whether the view still belongs to the branch that started the request. On a fast scroll the same row is rebound to another branch, and whichever reply comes back last writes into it. A row can therefore show one branch's name with another branch's "x / y questions done", feedback icon or survey count.

There are also plain rebinding gaps unrelated to the network. For an empty thumbnail nothing is loaded into `mImageView`, so the old retailer image stays. The code hides `bottomLine` for the last position but never shows it again, so a recycled row loses its divider. In `getBranchSurveyCompleteCount` an error sets nothing, so `numberOfBranches` keeps whatever the row showed before.

For the stale replies, I'll mark each row with the branch it currently shows. I'll use `setTag(branch)` on `numberOfBranches` and have each callback compare `getTag()` with its captured `branch` by identity. I pick `numberOfBranches` and not the root view because it is already passed into `getSurveyComplete`, so the check works there without changing any signature. Cancelling the Parse calls would be the other option, but they are fire-and-forget background calls with no handle kept per row. Moving to a full ViewHolder would be a larger rewrite for the same result. Comparing by identity means that if the adapter is later given fresh `Branch` objects, replies for the old objects are dropped. That is the behaviour I want.

The important part is what the check must not skip. The compliance and survey count callbacks also fill `offlineCompliance` and pin it for offline use. That caching must still happen for a branch that has scrolled away, or offline figures go missing. So in the success paths only the view updates are gated on `current`. `offlineCompliance.put`, the call to `getSurveyComplete` and the pinning still run. Only the error path of the compliance call and the offline query callback return early. Neither has anything to save. Hiding the progress bar and showing `feedbackImage` are also gated, because they belong to whichever branch now owns the row. I'll compute `current` inside each callback, when the reply arrives, not when the request starts.

For the other gaps I'll add the missing else branches. With no thumbnail, I cancel any pending Picasso request on `mImageView` and set its drawable to null. Cancelling matters because an earlier load for this view could otherwise finish after the clear. For any position other than the last, `bottomLine` is set back to `VISIBLE`. When the survey count call fails and the row is still current, it shows "No surveys available" and makes `numberOfBranches` visible. The cache keeps its earlier entry as before. The captured `numberOfBranches`, `progressBar` and the other views must be final or effectively final for the inner classes. They probably already are, but I should confirm.

A test should hold back the cloud replies, rebind the row to a second branch, then deliver the first branch's reply. The row must keep showing the second branch while the first branch's compliance is still pinned. It should also check several things after recycling. A row whose retailer has no thumbnail shows no image. Only the last row lacks the divider. A failed survey count call shows "No surveys available".